The BLE scanning code is hard to read because of placeholder local names. In `scanResults`, the raw results are called `arrayList` and the filtered list is `arrayList2`. The advertised-data type byte in `getManufacturingData` is called `xtype`. Please rename these so the names say what they hold, and keep the scan, filter and parse behaviour exactly as it is. This matters because the pairing-mode filtering and the manufacturer-data parsing are easy to misread.

In `scanResults`, `retryScan(2)` returns a list that is currently named `arrayList`. The loop goes through it and logs each scan record. It pulls out the manufacturer data with `getManufacturingData`, and when the pairing-mode magic is "01" (or when the device is not in pairing mode) it adds the result to `arrayList2`, which is then returned. I'll rename these to `found` and `matching`, since one is the raw output and the other is the filtered subset. In `getManufacturingData`, `xtype` holds the type byte of each advertising structure. It is compared against 0xFF to find manufacturer-specific data, so `dataType` is a clearer name. The Timber message includes that variable, so the interpolation changes, but the message text itself stays the same.

This is purely a rename of locals, so I'm not touching the control flow. The `scanRecord!!` assertions stay, as does the skip `index += dataLength - 1` that the comment explains. Nothing outside these functions refers to these names, so no callers need updating. The related renames elsewhere (`writeDispatcher`, `getAutoShutOffRequestPayload`, `allStatusChannel`) follow the same cleanup but don't depend on this file. A test should pin down that `getManufacturingData` still skips structures whose type is not 0xFF. It should also check that `scanResults` still filters pairing-mode devices by the "01" magic. Existing tests, if there are any, should pass unchanged.